Several Robolectric tests each carry their own copy of the same code: starting the app's launcher activity the way the device does, starting the activity an intent names, and polling the main looper until a condition yields a value. The copies should be shared, so each test states only what it checks and all tests start and wait the same way.

The news feed test has its own static await, which polls the Callable, idles the main looper and sleeps 20 ms until a value or a 10-second deadline. Its next() reads the next started activity's intent, resolves the component class and calls Robolectric.buildActivity(...).setup(). The twitter, calendar, news and analyser start tests each repeat the launch-intent lookup and build the activity inline. I'm moving all of this into one TestApp class in a shared testing package, with startLauncherActivity, start(Intent) and await overloads. The default await waits 20 s. The news feed test keeps its 10 s by passing the limit explicitly, so its timing doesn't change.

Once the start tests no longer hold the resolved class, their printout takes the name from activity.getClass().getSimpleName(). Their Intent and Robolectric imports become unused. The news feed test still calls shadowOf for getNextStartedActivity. These modules probably need a test dependency on the shared package, which I still need to check. The tests themselves are the check: each start test should keep showing the same views and strings.